The market-share tool has two problems. If ownership holdings form a cycle, for example A holds part of B and B holds part of A, the per-company final product computation recurses forever and the tool hangs or overflows its stack. Also, when a selected actor's name doesn't match any company, its results get misattributed. Actors after it in the list can read the wrong company's row, and some slots end up summing company 0. Cyclic holdings should produce a finite answer, and each unmatched actor should simply report zero.

Right now `product(x, t)` adds `company_product[t][k]` for x's own entry. For every other k with a nonzero `company_percent[x][k]`, it adds that percentage times `product(k, t)`. Nothing tracks which companies are already being expanded, so a holding cycle recurses without end. I'll thread a `boolean[] path` sized to `company_name.length` through a private overload. It gets marked on entry, skips any k already on the path, and is cleared on exit. Clearing on exit matters. A global visited set would wrongly drop a company reached through two separate, non-cyclic chains, and those diamond-shaped holdings should still count along each route. The private two-argument form just seeds a fresh array, so existing callers keep the same signature. Exponential blow-up on dense acyclic graphs stays possible, but it terminates.

The actor mapping has the real indexing bug. `indices[k] = j` uses the match counter k, not the actor index i. Once one actor fails to match, every later actor's match lands one slot early and trailing slots stay 0. The aggregation loop then reads `company_MS[tiempo][0]` for them. I'll write to `indices[i]`, initialise each entry to -1, and skip the accumulation when the index is negative, so unmatched actors stay at the zero the array starts with. The counter k is still incremented, and I'll need to check whether anything later relies on it. I'll also update the comment describing the behaviour.

Tests should cover three cases. The first is two companies holding each other, which should return a finite sum: own output plus the partner's share, with the back-reference dropped. The second is a diamond where both routes are counted. The third is an actor list with an unmatched name in the middle, checking that it gets zeros and its neighbours get their own companies' shares.